The Koin logger that forwards the container's messages to Timber extends and calls classes with meaningless names such as x.b.c.h.c and z.a.a.d. No one can tell what it overrides or which log level each call uses. It should read in terms of the real Koin Logger/Level and Timber APIs, with unchanged behaviour, so it can be maintained.

Today AppLogger subclasses x.b.c.h.c and calls super(null, 1). According to the existing comment, that is a default mask, so the parent's level takes its default. It overrides a(x.b.c.h.b, String) and routes DEBUG, INFO and ERROR to z.a.a.d.a, .c and .b, each with an empty argument array. I am rewriting it against Koin's Logger and Level and against Timber. The class then extends Logger with a no-arg super(), which keeps the default level. It overrides log(Level, String) and maps the three levels to Timber.d, Timber.i and Timber.e, in the same order.

The null check on level still goes through s.r.c.h.a. I'm leaving that alone, since its meaning is unclear and it isn't part of this cleanup. I still need to confirm that log(Level, String) really is the abstract method in our Koin version. The App class and other files get the same treatment, including AppModule.appModule in startKoin. A test should check that each level reaches the matching Timber method and that a null level still throws.